Three listener and layout problems in VirtualVideoView need fixing. When the word overlay removes a child, the child after it is skipped and never updated or removed. Clearing the playback listener with null leaves the old listener stored in the view. Clearing the seek-complete listener with null stops every later seek-complete listener from being called. Each case should behave as callers expect.

In updateWordLayout the loop reads len from getChildCount once. When a child is removed, the next child shifts into index i, but the loop still increments i, so that child is skipped. The loop then runs past the real end and gets null from getChildAt, which the current comment treats as expected. I'll decrement both i and len after removeView, so the shifted child is checked and the bound stays exact. The null check can stay as a guard. A test should put two adjacent children that both need removing into wordLayout and confirm both are gone.

setOnPlaybackListener(null) detaches the listener from playbackView but leaves playerListener set. Other code in the class probably still reads that field, so I'll null it as well.

setOnSeekCompleteListener(null) currently clears the listener that was installed on playbackView at construction. A later non-null call only sets the field and never reinstalls that listener, so it is silently lost. I could reinstall the listener on each non-null call, but it is simpler to never detach it and always just assign the field. I still need to check that the construction-time callback handles a null seekCompleteListener. A test should pass null and then a real listener, and assert that the real one fires after a seek.